FeedCommentActivity is one of the screens still built on the plain base activity with no numeric identifier, while others such as the contact and support-ticket screens already carry one. Every screen, including the comment screen, should carry its own distinct number so screens can be told apart consistently.

Right now FeedCommentActivity extends BaseActivity() with no argument. A few siblings already pass a number to BaseActivity (ContactActivity with 14, SupportTicketsActivity with 16). I'm moving every screen onto app.base.SwitchingProvider, which takes that integer, so all activities sit on one base class that always receives an id. I'm not adding a default-argument overload on BaseActivity, because that would keep two parallel hierarchies and let a screen quietly go without an id. For this file that means changing the import and declaring the class as SwitchingProvider(10). The viewModels delegate and the rest of the body stay as they are.

The main risk is collisions. The neighbouring FeedsActivity takes 11, so 10 must not be reused anywhere else in the app. Many other activities change at the same time, each with its own value. What SwitchingProvider does with the id still needs a look, to confirm that layout and lifecycle hooks behave as they did before. A test should check that every activity's id is unique and that FeedCommentActivity reports 10.